The composition-local defaults in ServiceFactory should read their keys as the real Compose locals. Today the lifecycle owner, saved-state registry owner, saveable-state registry and flag keys are each held through a local key type, CompositionKey or StaticCompositionKey. They should be typed as Compose's ProvidableCompositionLocal, so these defaults line up with the locals that lifecycle-runtime-compose, compose-ui and runtime-saveable actually provide.

In the defaults switch of ServiceFactory, cases 10, 12, 16 and 19 read a holder's INSTANCE into a local variable and then return null, DozeState.state or Boolean.FALSE. Cases 10 and 12 type that variable as CompositionKey, and cases 16 and 19 type it as StaticCompositionKey. The holders LocalLifecycleOwner, LocalSavedStateOwner and LocalSavedState now expose INSTANCE as the real androidx ProvidableCompositionLocal, fetched from LocalLifecycleOwnerKt, AndroidCompositionLocals_androidKt and SaveableStateRegistryKt. Assigning those to a CompositionKey no longer type-checks, because CompositionKey is now a marker interface that only RootState and ProState implement. The fix is to declare these four variables as ProvidableCompositionLocal and import it from androidx.compose.runtime.

I could make the holders implement CompositionKey instead, but that would hide the real local behind a marker that has no members. It also doesn't fit, because the holders are plain Java classes whose INSTANCE is the androidx object itself. I still need to check LocalFlag's INSTANCE type. It is probably a ProvidableCompositionLocal too, or case 19 won't compile.

Return values don't change, and neither do the throwing cases 11, 15 and 17. A test should check that cases 10 and 12 return null, case 16 returns DozeState.state, case 19 returns FALSE, and that reading these cases doesn't fail while the holders initialise their locals.